DefaultValueStates builds its default states through a helper called H.r_2.L, and the class comments describe the behaviour in those same terms. Nobody reading the class can tell from that name that each case produces a Compose mutable state, so the comments explain very little. The same helper appears across the practice UI, the metronome UI and the score tab test. I want these call sites and comments to name the actual Compose runtime API. Every case must keep returning the same values as now, with unitValue still returning kotlin.Unit.INSTANCE unwrapped.

Right now invoke() switches on caseIndex. Cases 0, 2 and the default return H.r_2.L("", H.X_2.m), case 1 passes null, case 3 passes Boolean.FALSE, and case 4 returns kotlin.Unit.INSTANCE as it is. The class comment and the notes on unitValue and defaultString repeat the name H.r_2.L, so the docs are as unclear as the code. Elsewhere, callers such as PracticeUi and ScoreTabTest cast or assign the result of H.r_2.L to androidx.compose.runtime.MutableState. That is why I read it as the snapshot-state factory taking a value and a policy, meaning androidx.compose.runtime.SnapshotStateKt.mutableStateOf.

I'll call mutableStateOf with its full package name and pass the same arguments as before, including the policy H.X_2.m. I'm leaving that policy alone because I'm only sure of what the first helper means. Adding an import would be tidier, but the neighbouring files use fully qualified androidx.compose names, so I'll do the same. I'll also update the three comments to say mutableStateOf, so that the description of each case is still accurate. Case 4 stays as it is.

The same rename belongs in DefaultProvider, PracticeUi, MetronomeUi and ScoreTabTest. I'll only touch the calls I've identified: DefaultProvider's H.r_2.K(0) keeps its name. In MetronomeUi, H.r_2.G() and H.r_2.a(...) probably correspond to invalidApplier and CompositionLocalProvider, and I'll check that before renaming them. A test should call invoke() on every caseIndex from 0 to 5. For each one except case 4, it should check that the result is a MutableState holding "", null or Boolean.FALSE as expected, and that each call returns a fresh state. For case 4, it should check that the result is exactly kotlin.Unit.INSTANCE.